The generated binding class for the small activated-wallet item still refers to two types under opaque short names: the binding component its constructors take, and the helper that puts text on the error button and the wallet balance, label and title views. Nobody can tell from these names what they are. Sibling binding classes are being moved to the standard Android data binding types. This one should follow, so it compiles against the same constructor signatures and reads like ordinary data binding code. What the item displays and when each part shows or hides must not change.

Right now both constructors of ItemActivatedWalletsSmallBindingImpl take a `b` bindingComponent. The public one passes it to mapBindings with 10 slots, and the private one hands it to super. In executeBindings, whenever the 0x3L dirty bits are set, text goes onto errorButton, walletBalance, walletLabel and walletTitle through `e.c(view, text)`. The same block sets the visibilities: actionButton uses deActivableVisibility, errorButton uses errorVisibility, and balance, label and type all share balanceVisibility. What `b` and `e` actually are is unclear from their names. Going by how they're used, they are probably the data binding component and the text-view text adapter.

I'll swap `b` for androidx.databinding.DataBindingComponent in both constructor signatures. Each `e.c` call becomes TextViewBindingAdapter.setText with the same arguments. The imports change with them. I'm keeping the remaining unclear references, com.microsoft.clarity.uv.w and com.microsoft.clarity.vv.a_2.g for the icon, out of this pass. The other item bindings handle them the same way, and they aren't the text or component types. I could keep a local alias instead, but that would leave the class depending on an unexplained type while its siblings use the library names, so I'm not doing that.

The constructor type has to match what ViewDataBinding and the generated ItemActivatedWalletsSmallBinding base class take. So the base class, and every caller that builds this impl with a component, still needs a look to confirm it now passes DataBindingComponent. Otherwise the build breaks at super. Null text values must keep being accepted the way they are now. The 0x3L gating and the shared balanceVisibility for label, balance and type stay as they are. A test should bind a PaymentMethodWalletEntity and check the four texts and the visibilities. It should also bind with a null error text and check that the error button shows empty text.